Most controls on the document preview/edit screen do nothing when tapped. Add page, markup, e‑sign, OCR, share, the back/close button, the overflow menu and the OCR text option no longer respond. Separately, the "insert page" entry in the document menu skips the normal add-page flow. That flow counts the event and offers an upgrade when server storage is full. All these controls should respond again with their existing behaviour, and inserting a page from the menu should behave exactly like tapping the add-page button.

The fragment's `onClick` picks behaviour with a `when` over `view.id`. It still matches `iv_add_doc_page`, `iv_markup`, `new_layout_re_crop_doc_signature`, `new_layout_re_crop_doc_ocr`, `new_layout_re_crop_share`, `iv_back`, `cyour_more_option_menu` and `ocr_options_layout`. The views that now forward clicks here probably carry different ids, because the binding exposes `actionAddNewDoc`. That suggests the screen uses ids like `action_add_new_doc`, `action_edit`, `actionESign`, `actionOcr`, `action_share_doc`, `close_btn`, `documentMenu` and `type`. When the ids don't match, every tap falls through the `when` silently. No crash occurs and nothing happens, which fits the symptom.

The fix for the buttons is to point each branch at the id the current layout uses and leave the branch bodies unchanged. I'll map them by meaning:
- add page to `action_add_new_doc`
- markup to `action_edit`
- signature to `actionESign`
- OCR tab to `actionOcr`
- share to `action_share_doc`
- back to `close_btn`
- the popup menu to `documentMenu`
- the OCR text option to `type`

The last one has the least obvious name. I still need to confirm in the layout that `type` is the view that should open the per-page OCR text. I also need to check that each of these views actually has this fragment as its click listener.

The second problem is in the menu-item handler, in the branch just before the case keyed by the raw number 2131361881. It is unclear why those branches use literal numbers rather than `R.id` references, so I won't touch that. Today that branch does the login check and then calls `handleDocumentMenuAction()` on the activity. That bypasses what the add-page click does: it tracks `PAGE_ADD` and checks `storageViewModel.isStorageLimitReached` before adding a page. I could copy that logic into the menu handler, but then the two paths would drift apart. Routing the menu item through `fragment.onClick(fragment.mBinding.actionAddNewDoc)` keeps one code path. This relies on the `when` matching that view's id, so both changes have to land together.

Some edge cases follow from this. The menu path keeps its own `ZLoginHelper` check first, so signed-out users still get the login prompt and never reach `onClick`. Signed-in users will now also fire the `PAGE_ADD` analytics event from the menu. That seems right for "same flow," but it does change event counts. `mBinding` must be initialised when the menu item fires. The handler holds a `fragment` reference, so I should check whether it can run after the view is destroyed.

Tests should do the following:
- Perform a click on each bound view and assert the matching effect: the popup shows, the OCR tab opens, the share sheet appears, back is invoked, and so on.
- Select the insert-page menu item with the storage limit reached and assert the upgrade path is taken, just as when tapping the add-page button.
- Select the same item while signed out and assert only the login prompt appears.